The beacon position tests carry their own setup plumbing that other locator tests already do, or are moving to do, through the shared test rig. They start and stop a stub server by hand, bind a Locator step by step, build the location-switch message themselves, and wait with a private sleep loop. That loop does not run the main looper and does not fail with a clear message when it times out. The tests should use the rig's shared setup and waiting, so they read the same as the wifi and walk tests and report timeouts clearly.

Right now BeaconPositionTest does a lot of setup by hand. The BLE route test creates a StubServer on port 0, registers it with LocatorServices and a fresh StubData, starts it and calls useAsProxy. It then stops the server in a finally block. That try/finally is the only reason the body sits in a separate seeBeaconsNearTheRoute method. Inside it the test starts the rig, creates a Locator, calls doBind, awaits isBindDone, and builds a Bundle with PAR_LOCATION_ID 7 to send as request 4. WalkSimulationTest and WifiPositionTest have the same boilerplate. The rig is gaining serve, which owns the server and stops it in after(), and boundLocator, which starts the service and binds. I want the beacon test to use these too.

With serve, the rule's after() stops the server even when an assertion fails. That makes the try/finally and the helper method unnecessary, so the body can go back into the test itself. boundLocator does exactly the start, construct, doBind and await sequence this test does, including the "the binding" description. The location switch by message 4 appears in WalkSimulationTest's enterLocation too, so it belongs in the rig as switchToLocation(id). That helper is not in the rig yet and needs to be added alongside serve and boundLocator. After that the Bundle import, StubServer and LocatorServices are all that is left to tidy.

The private poll helper is the other target. It loops up to 400 times, sleeping 25 ms while the supplier returns null, then returns whatever the supplier gives. It never runs the main looper. When it gives up there is no message. The callers either get a bare assertTrue failure or, in the beacon map case, a null map that fails later with a NullPointerException on getLocationID. rig.await already exists, takes a description, runs the main looper while it waits, and fails after TIMEOUT_MS. I'm replacing each poll with an await on the same non-null condition, then reading the value afterwards for the map. I considered keeping poll and just adding messages. But a second waiting mechanism with its own timeout, next to the rig's, is exactly the divergence I'm removing.

The edge cases are in the tests that never start the service: the data-provider switches to locations 31, 32 and 33, and the BeaconScanThread test. await should not depend on start() having been called. I believe it only drives the main looper and checks the condition, but I need to confirm that in the rig. Running the looper while LocationServiceBundleDataProvider loads a bundle is probably harmless, and it may even help if anything posts to the main thread. For the scan thread, mHandler is set on that thread's own looper, so driving the main looper changes nothing there. The condition reads a plain field from another thread, just as poll did.

Other code that changes along with this: the rig gets serve, boundLocator and switchToLocation, plus the wifi scan helpers the other tests now use. WalkSimulationTest and WifiPositionTest drop their own server fields and @After methods. Supplier and the unused imports leave this file.

For verification, the existing assertions should hold unchanged: location 31's map ID, the latitudes 48.0 and 50.0, and the beacon orderings by quality. The BLE test should still see scan callbacks registered after switching to location 7. The server should be stopped by the rule after every test, including failing ones, so that no proxy leaks into the next test.